The "Vicini a te" (nearby) screen breaks for anyone with fewer than twenty borghi within range. Instead of a short list, they get a "Distance not available" toast and an empty list, so someone standing somewhere with only a few borghi in reach sees nothing at all. The nearby list should show every borghi in reach, up to the usual twenty, nearest first. Separately, a long press on a nearby row opens the actions dialog but does not consume the press, so a normal item click may fire too. A long press should be handled fully and only once.

In ViciniATeActivity, the list is built by sorting ArrayListGEO on "distanza" and then looping a fixed twenty times with get(i). When fewer than twenty rows pass the distance filter, get(i) throws. The background task catches every exception and returns false, and the user then sees "Distance not available". So the message hides an indexing bug and has nothing to do with location. The existing test nearbySaysDistanceNotAvailableWhenFewerThanTwentyAreInReach encodes that broken behaviour, and I want to replace it.

The fix I prefer is to bound the loop by both twenty and ArrayListGEO.size(). Wrapping the get in its own try, or padding the list, would keep the bad control flow alive. With the bound, an empty or short list just produces fewer rows. The catch in doInBackground stays for real failures, but its comment should drop the claim about too few rows. In the same file, the long-click listener returns false after showing the dialog. That leaves the press unconsumed, so I'll return true. The asset-reading helper also opens a stream and never closes it, so I'll close it after decoding the bitmap.

For tests, I'll rename the nearby test to nearbyListsThoseInReachWhenFewerThanTwentyAre. It puts the position at London (51.5072, -0.1276) and asserts that the list has 3 items and that row 0's title is "Orta San Giulio". That pins both the count and the nearest-first order, and probably depends on the filter radius and the fixture data. The long-click tests in BorghiListsTest currently ignore the listener's return value. They should assert true for the Spiagge, Preferiti and nearby lists, so a regression to false is caught. The Preferiti and Spiagge listeners may need the same return change, which is worth checking.

In RulesTest, I'll also pin getDistance2Point directly: Rome to Naples truncates to 188, the same value getDistanceFromMe gives. Renaming that test to mention km makes the unit explicit, since the nearby filter works on those values. The string-based MapComparatorS sort on "distanza" still deserves a look for "120" against "95" ordering, but that is outside this change.